This file still imports BinarySearchSeeker, Extractor, ExtractorsFactory and Format from the com.google.android.exoplayer2 namespace. The rest of the codebase is moving to the project's own short package names for these types. The imports should point there so the file builds consistently with its neighbours.

Right now the file pulls BinarySearchSeeker, Extractor and ExtractorsFactory from com.google.android.exoplayer2.extractor, and Format from com.google.android.exoplayer2. Its sibling imports already use short project packages: extractor.StreamMetadata sits directly below, and player.DownloadAdapterItem and player.PlayerEvents sit next to Format. The related files are being moved the same way. They switch exoplayer2 extractor types to extractor.*, media types to media.*, and util, source and video types to their own short packages. Leaving these four would mix two package schemes and probably break resolution once the long-form packages go away.

So I repoint the extractor trio to extractor.* and Format to player.*, which matches where its neighbours live. The simple class names stay the same, so call sites need no edits. I still need to check that player.Format and extractor.BinarySearchSeeker really exist with matching members. A compile of this file is the real test, and it should confirm that no com.google.android.exoplayer2 imports remain.